The view binding classes for this dialog and others across the modules import NonNull, Nullable, ViewBinding and a view-lookup helper from the cn.eltetor package. They should use the standard AndroidX annotation and view binding types instead, so binding stays consistent with what the rest of the Android toolchain expects.

DialogNewAccountLotteryBinding currently implements a ViewBinding from cn.eltetor and finds iv_close and iv_cover through ViewFinder.findChild, casting each result to ImageView. The lookup order matters: iv_close is checked first, and the labelled missingId block breaks on the first null, so only that id gets reported. Other binding classes rely on the same helpers, and some use differently named variants (NonNull2, Nullable2, ViewFinder.findChildView). So this is a package-wide move to androidx.annotation and androidx.viewbinding, not a one-file fix.

In this file I only need to change the imports and call ViewBindings.findChildViewById in place of ViewFinder.findChild. The casts, lookup order and break-on-null flow stay as they are. The alternative, keeping the cn.eltetor helpers as thin wrappers over AndroidX, would preserve the odd dependency, so I am swapping the imports outright. The build also needs the androidx viewbinding and annotation artifacts on its dependency list, which I still need to check. A test should bind a layout with iv_close missing and confirm the error names iv_close.